The confirm-new-PIN screen in the change-PIN flow still builds against helpers and APIs that the other PIN screens have already moved away from. Those screens now share one layout binding, one set of fragment extensions, one toolbar setup and one validator method. This screen still uses the old binding class, the old utility functions, the old toolbar call, the old view-model entry points and the old LiveData names. It needs to work on the same footing as its siblings so the flow compiles and behaves the same way. Users should still confirm the new PIN, see a mismatch error, pass verification when a card exists, and return to card management on success.

Today the fragment binds the shared `fragment_pin_code` layout through `FragmentPinCodeBinding`. It pulls `clearFocus`, `navigateSafely`, `observe`, `observeViewModel` and `showKeyboard` from `com.cyrelio.utils`, and sets the toolbar through `appBarLayout.setupToolbar` with `backArrow`, `showBackButton` and `onBackClick`. The add-card and confirm-current-PIN fragments now use `PinCodeBinding`, the `extensions` package, `setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle, onNavClick)` and `isValidPinCode` on the validator. This screen is the one still left on the old surface, so it has to follow them.

The screen's behaviour must not change. The mismatch error still appears only when the entry is a valid PIN that differs from `newPinCode`. The card check still fires only when the entry equals the new PIN. Back navigation is still ignored while `isLoading` is true. On success, it still clears focus and navigates to manage cards with a `CardActionSuccessEvent` built from the card and `CardAction.CHANGE_PIN`. The constructor arguments go positionally, the way the sibling fragments now build their nav actions. Error notifications go through `showErrorNotification(binding.notificationBar, e)` rather than an extension on the bar.

For the view model, I could keep the `runAsync { checkIfCardExists() }` and `runAsync { changeCardPinCode(it) }` wrappers in the fragment. I would rather call `onPinCodeChanged()` and `proceed(it)` and leave the async handling inside the view model. That keeps the fragment free of coroutine details. It also means I have to check that those two methods exist and wrap the same work, the card check and the PIN change with the verification result. The observed streams also lose their `LiveData` suffix: `errorEvent2`, `wrongPinCodeEvent`, `hasCardEvent`, `successEvent`. The view-model wiring goes through `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, which the sibling screens already use, even though the name says little about what it does.

One thing needs care: the arguments to `startVerification`. The old code passed `requireIdentity().id` and `requireIdentity().identityVerificationId`. The new code passes `getUser().phoneNumber` and `getUser().organization`. I need to confirm that the verification entry point really expects those two values for `VerificationType.ACCOUNT`. Otherwise the verification step would start with the wrong data, and `onActivityResult` would never get a usable result.

Edge cases sit around clearing the field. On the error event I switch from assigning `text = ""` to `setText("")`. The sibling fragment's comment says this runs the watcher and resets `pinCode` to an empty string. An empty entry should neither show the mismatch error nor trigger `onPinCodeChanged`, as long as `newPinCode` is never empty. I should check that this holds. The wrong-PIN event still navigates back to the current-PIN step with `viewModel.card`. Keyboard handling still comes from `showKeyboard`, now taken from `extensions`.

A test should pin down several things. A valid but different PIN shows the localized `change_pin_confirm_pin_field_error`, and an invalid or matching entry shows none. A matching entry calls `onPinCodeChanged` once. The error event leaves the field empty. The has-card event starts account verification with the user's phone number and organization. The verification result reaches `proceed`. The success event navigates to manage cards with the card and `CHANGE_PIN`. A back press while loading does nothing.